Notification parses the currency unit and the transaction stub into the wrong model types. The unit comes back as a filter view and the transaction as a monthly item. Callers that expect the app's standard currency and transaction models cannot use these values directly. Notification should return the proper types.

Notification keeps its parsed unit in a FilterView. It fills in currencyId, currencyName and symbol from the "unit" JSON object, but only when the id is above -1. getTransaction() builds a MonthlyItem that carries only transactionId, and only for a positive id. Those fields match what CurrencyInfo and Transaction2 expose, and the rest of the code is moving to those models. ItemViewHolder takes CurrencyInfo for units and Transaction2 for items, and ACUpcomingItems passes Transaction2 to ACAccount.launchEntry. So a notification's unit or transaction can't go straight into those paths without conversion.

I'll change the field type, the constructor in the parsing branch and the return type of getTransaction. The null defaults and the id guards stay as they are. Converting at each call site would spread the mismatch around, so I won't do that. I still need to check that CurrencyInfo has public currencyId, currencyName and symbol fields, and that Transaction2 has a public no-arg constructor and a transactionId field. Every caller of Notification.unit and getTransaction() needs updating. A test should parse a notification with a unit and check that the unit is a CurrencyInfo with the right id, name and symbol. It should also confirm that getTransaction() returns null for a non-positive id.